The shared base view model does not say what kind of state, side effect or error each screen emits, so mistakes only show up at runtime. I want every view model to declare these three kinds, with "none" where a kind is not used, so the compiler catches a mismatch. The collaborative-favourite icon should keep behaving exactly as it does today.

Right now CollaborativeFavoriteIconViewModel extends BaseViewModel with no type arguments. On click it first tracks the add or remove through the tracker. Then it calls matchCollaborativeFavoriteUseCase with the ad id and the list id, or unMatchCollaborativeFavoriteUseCase with the favourite uid and the list id. Going by the comments, a Left result emits only an error side effect, and the confirmation event is tracked only on success. Once the base class takes parameters in the order error, side effect, state (the order ValuationInfoViewModel moves to), this class has to say what it emits. It never emits state and has no separate error channel; failures go out as side effects. So it becomes BaseViewModel<Nothing, CollaborativeFavoriteIconSideEffect, Nothing>. I use Nothing rather than some placeholder type so that emitting a state or error from here will not compile.

At the same time the two use cases are probably switching their list parameter to favoritesListId, so the named arguments here must follow. The value passed is still presentationModel.favoriteListId, and the order of tracking before the call stays as it is. A test should check that each use case gets that list id and the ad id or favourite uid. It should also check that a Left emits the error side effect without the confirmation event, and that a Right tracks the confirmation.